The jellyfish animation is duplicated across many Tangrams screens, and each copy names its random horizontal column differently (value2, x1, tdouble, Xi, ll, tgX1 and others). Give that variable one descriptive name in every screen so the copies read the same and are easier to compare and maintain.

In this screen the show code picks a random integer from MyUtil.RandomInt(0, 1024) and stores it in value2. It then clears the jellyfish's old actions and sets its position at that x, 100 units below its own height. Finally it adds a forever sequence that moves it to (x, 676) over 8 seconds and snaps it back to the start. Nothing is wrong with how this behaves. The trouble is that value2 says nothing about its role, and the sibling screens use their own unrelated names for the same value. That makes it hard to see that the blocks are identical.

I am only renaming the variable to randomX, in the declaration, the setPosition call and both moveTo calls. I am not pulling the block out into a shared helper. That would be a bigger structural change, and the screens differ slightly anyway, for example 576+100 versus 676. Renaming keeps the behaviour exactly as it is. The same rename goes into the other screens. The only check needed is that each screen still compiles and the jellyfish still rises along one fixed random column.